Fragments built on BaseMvpFragment, including the nearby-shop screen, still use the old showToast2, showLoading2 and hideLoading2 helpers. They should use the base class's standard toast and loading-dialog calls, so that every screen shows messages and progress the same way and the old variants can be dropped.

In this fragment, onLocationChanged calls hideLoading2 and then showToast2 with "未获取定位信息" when aMapLocation is null. On a successful fix it calls hideLoading2 before storing the location and requesting nearby shops. The permission onDenied callback calls showToast2 with the location-permission message. Other BaseMvpFragment subclasses have the same calls, among them the agriculture nearby-shop fragment, the address book, the cart, the riding home and the agriculture order list. So this is a mechanical rename across all of them: showToast2 becomes showShortToast, and showLoading2 and hideLoading2 become showLoadingDialog and hideLoadingDialog. I keep each call in its current place and leave the message strings as they are.

One existing behavior stays as it is. When the error code is non-zero, no hide call runs, so the dialog may stay open. I still need to check that the new base methods behave like the old ones, for example that hiding is safe when no dialog is showing. Then I'll grep for remaining *2 helper calls before removing the old methods. A quick manual check should cover permission denial and a null location: each should show a toast, and the null location should also dismiss the dialog.